The view models still expose their state through the opaque internal flow types `t1_2` and `a1_2`. Their names say nothing about what they are, and readers can't tell that they are the standard coroutine state flows. I want the public state field and `getState()` typed with the real kotlinx.coroutines flow types. Behaviour should stay the same.

Right now `SubscriptionPlanViewModel` holds `viewState` as a `t1_2`, and `getState()` returns it as an `a1_2`. Both types are imported from app.flow.internal. The same pair shows up in the downloads, program details, category, phone number and my-content view models. In the phone number one, a call to `h` on the `t1_2` is used as a compare-and-set retry loop, so `t1_2` behaves like a MutableStateFlow and `a1_2` like its read-only StateFlow. The fix is to swap the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. I'll retype the field and the override to match, and leave the constructor logic alone.

I'm not adding wrapper types, because the names in use should be the library's own. `getState()` is an override, so `BaseViewModel`'s declared return type probably needs the same update. The factory that builds these fields, and any subclasses, still need checking. A compile of every view model is the main test. A state read through `getState()` should still reflect updates to the mutable field.